When the radio language is switched to a shorter programme list while a programme from the earlier list is playing, the current index becomes -1. Pausing or playing from the notification, or losing audio focus to a call, then indexes the play list out of range and crashes. These controls should keep working after a switch. The notification should go on showing the playing programme. The next fresh play should start from the new list's first row.

In this receiver, both the audio-focus branch and the pause branch check that the binder exists and is playing. Each then reads getCurrentIndex() and calls getPlayList().get(index) to refresh the notification with the item's title and announcer. A comment already admits this assumes the index is inside the list. After a list refresh, the presenter now sets the index to -1 in the panel and in the service, because no row of the new list is loaded yet. The old programme keeps playing, so isPlaying() is true while the index is -1, and get(-1) throws.

My fix is to guard only the notification update with index >= 0. When no row is loaded, the notification keeps the texts of the programme that is still playing. The pause itself and the EventBus post should still run. I could instead clamp the index to 0 here. That would label the notification with a programme that is not playing, so I don't. The service needs the same guard in its toggle path. When starting fresh at -1, the service should play row 0. The fragment's author and share handlers also need an index < 0 check.

A test should cover this sequence. Switch to a one-item list while playing. Confirm that tapping the announcer opens nothing. Pause and resume from the notification and check that the old programme continues. Fire AUDIOFOCUS_LOSS and check it pauses without a crash. Then play again and confirm row 0 of the new list plays.